The test classes and some source comments still point at numbered issues ("issue 6", "issue 7", and so on) and at a design document. Those references mean nothing to someone reading the code without that outside context. The comments should describe only what the code covers, so they stay readable and correct on their own.

In DashboardTest the class KDoc says it covers home rows, controls and adult lock "(issue 6)" and the movies and series pages "(issue 7)". Two section dividers inside the class are also labelled "issue 6: home rows" and "issue 7: movies and series by category". The sibling test classes do the same: InfoScreensTest, SearchTest, LiveTVTest and ViewAllVODTest each tag their KDoc with an issue number. A comment in DashboardSearchPage cites DESIGN.md. These tags tie the comments to outside tracking that a reader may not have, and they will drift as that tracking changes.

I'll drop only the issue numbers and the document reference and keep the descriptive text word for word. When a divider gets shorter, I'll extend its dash run so the dividers still line up visually. I'm only changing comments, so no behaviour moves and no test assertions change. The one thing to confirm is that the suites still compile and pass. Other files probably carry similar tags and need a search.